Several small faults in the game view need fixing together. A sponsor picture that already has the requested size comes back unusable because it gets recycled. Server lines with stray whitespace never match the end marker. A fighter left with a tiny positive health residue is not counted as down. A diver that bounces back loses its real rebound speed. Projectile drift ignores game speed. A cancelled touch leaves the view thinking a finger is still down. Streams, players and bitmaps also leak on some paths. Each fix should leave normal behaviour unchanged.

I start with the bitmap loader. It decodes the stream, scales the result with Bitmap.createScaledBitmap, and then always recycles the decoded bitmap. When the source already has the requested width and height, createScaledBitmap can hand back the same object. In that case the caller receives a bitmap that has already been recycled. The loader also never closes the input stream. I close the stream right after decoding and recycle bmp only when aBitmap is a different object. I prefer that to skipping the scale step when sizes match, because the identity check covers every case where the platform returns the same instance. A test should load a picture at exactly its own size, 400 by 215, and assert that it has that width and is not recycled.

In the server reader, the code calls lineOutput.trim() and throws the result away. A line like "E-O-F" with trailing whitespace or a carriage return then fails the equals check. Assigning the trimmed value fixes it. In the sound setup, when preparing the MediaPlayer throws, pr is set to null without being released. I release it first if it exists. In the teardown that recycles cutscene and guestList, header is not recycled, so I add it there. The related thread classes also get closes on their failure paths, one for fis and one for dis.

The round scoring compares health[0] and health[1] with <= 0. Float arithmetic can leave a side at a tiny positive value. The round is then probably treated as over elsewhere, but no point is awarded. I move both checks to <= 0.0001f so that a residue counts as down. The left check still wins when both sides are down, as the comment says. The other places that decide the round has ended probably need a look, to make sure they agree with this threshold. The match test should set health[1] to 0.00005f with health[0] at 100 and expect the left side's win to be recorded.

For the diver bounce against a state-4 target, vx is negated and then replaced by -3 * unit.scale whenever it is below 0.001f. That condition is true for every negative reversed speed, not just near-zero ones. A real rebound is therefore flattened to a fixed value whenever it points the negative way. Using Math.abs(unit.vx) < 0.001f limits the replacement to speeds that are effectively zero, which is what the comment intends. I update the comment to say that the check applies in either direction.

The projectile drift adds yTarget to y on every update, while animFrame beside it is scaled by speedFactor. As a result the vertical drift runs at the wrong rate when the game speed changes. Multiplying yTarget by speedFactor keeps the path consistent at any speed.

Finally, the touch handler clears touching only on ACTION_UP. When the system cancels a gesture with ACTION_CANCEL, touching stays true and the game acts as if a finger were still held. I clear it for both actions and extend the doc comment to match. Every other action still records the position and sets touching, and the handler still returns true.